The rider v1 and v2 Kotlin and Java APIs type presence-only detail fields as a project type, `common.EmptyDetails` (or `Ve.EmptyDetails`). These fields should use the standard protobuf `com.google.protobuf.Empty`, so that callers work with the well-known type and the generated code matches the schema.

The Pause extensions here give `pauseNotAllowedDetailsOrNull` and `pausedDetailsOrNull` the type `EmptyDetails?`, imported from `common`. Each returns the field when `hasPauseNotAllowedDetails()` or `hasPausedDetails()` is true and null otherwise. `PauseOrBuilder` is moving its getters to return `Empty`, and the Alert, EndRide and WatchActiveTripResponse builders are moving the same way. If these extensions keep the old type, they won't compile against the new getters. Aliasing `EmptyDetails` to `Empty` would also work, but it keeps a redundant name around. Switching the import and the declared types is simpler and matches the other files.

The presence logic stays as it is. An unset field still reads as null through the OrNull accessor, and the plain getter still never returns null. A test should check that setting `pausedDetails` to a default `Empty` makes `pausedDetailsOrNull` non-null. Because the fields share a oneof, it should also check that setting another details field makes it null again. I still need to find any remaining references to `common.EmptyDetails` or `Ve.EmptyDetails`.